The repository call that reports what selected chapters cost is named and documented as if it creates an order and completes a purchase, and the use-case method that exposes it says it buys chapters. Both only look up pay statistics. The names and docs should say that, so nobody assumes a charge happens.

Right now `DownloadRepository.createOrder` is documented as creating an order and completing the transaction. `ComicRepository` implements it by forwarding to `factory.remote.getPaySummary`, applying the nullable transformer, and returning a `PayStats`. `ProgressUseCase.loadMulti` wraps it with a "Buys the chapters" comment. `ChapterPresenter.loadChapterContent` calls `loadMulti` and emits the result into `chapterContent`. Nothing is bought. The names come from an order-oriented view that doesn't match the remote call, and that makes it easy to misuse or to fear calling.

I could fix only the comments, but callers read names, not docs. So I'm renaming the repository method and the use-case method to `getPaySummary`, matching the remote call. I'll update the interface doc, the `getDownloadIds` doc that lists it, the presenter call, and the test. Behaviour stays identical. The test should still show that for book 10001, one free chapter plus chapter 10001004 gives a `payCount` of 1.